Choosing a temperature unit in the settings section does not save the value the units preference expects. The units chooser stores "0" for the first unit and "1" for the other, so the temperature choice should be saved in that form and actually take effect.

Today the temperature row's handler is a `SettingLambda(1)`, which passes the option's own value straight to `settings.storeChoice`. The units preference, though, keeps "0" for the first unit and "1" for the other. The value chosen in `choiceRow` has to be turned into its position among `temperatureOptions` before it is saved.

`SettingLambda` holds only an int, so it cannot see the option list. I will build a list of each `SettingOption`'s `value` from `temperatureOptions` and hand it to a `CallbackLambda` of kind 13. That kind probably looks up the chosen value's position in the list and stores it. I still need to confirm this against `CallbackLambda` itself.

The handler is still created only when the composer slot is EMPTY, so the list is captured once. That is probably fine because the options are fixed, and I will update the comment to say these handlers capture no callback. The order of the options must match the preference: the first option maps to "0".

With kind 1 gone, `SettingLambda` keeps only speed (4) and pressure (7). In the same pass, `choiceRow` now draws each option as a clickable row with `ContentLambdas` kind 3 instead of plain text.

A test should check that tapping the first temperature option stores "0" and the other stores "1". It should also check that the speed and pressure rows still save through their own setters.